The encode screen test only checks that the rendered code image is square. It never confirms that the bitmap holds a readable QR code with the right contents. A broken rendering would still pass as long as the size is right. The test should prove that the displayed code decodes back to exactly the text that was encoded, including control characters such as DEL and tab.

Today showsCodeSubjectMarkedContentsAndType takes the bitmap from the code_image ImageView and asserts only that its width equals its height. To close the gap, I feed that bitmap to the project's MultiDecoder and assert that the decoded text equals the raw input "a\u007fb\tc". Checking the displayed contents would not do this, because those are the marked form with visible symbols. The decode assertion tests the pixels themselves, not the screen's labels.

Under Robolectric's default legacy graphics, Canvas drawing probably does not produce real pixels. So I put @GraphicsMode(NATIVE) on this one test rather than on the whole class, which keeps the other tests unaffected. With real rasterization, anti-aliased module edges could blur and hurt decoding. That is why QrBitmapRenderer also needs to turn anti-aliasing off on its Paint. Crisp modules are better for real scanners too. The test pins down a full round trip: square size, exact text including DEL and tab, and the existing subject, contents and type checks left unchanged.